The home banner tests pick ads by their position in the carousel. They tap slot 2 expecting a group detail, slot 3 expecting a topic ranking, and slot 0 expecting a ranking list. Those positions depend on the order the backend returns ads in. If that order shifts, or a new ad is inserted, the tests open the wrong screen and fail for reasons unrelated to the behaviour under test. The tests should instead choose the banner ad by what kind of ad it is, so they keep working no matter how the ads are ordered.

Right now `tapBanner` takes an integer index. It calls `setCurrentItem(index)` on the `adv_pager` ViewPager, waits 300 ms, and then taps. The callers hardcode 0, 2 and 3. Those numbers only encode whatever order the seeded ads happened to arrive in, so the tests are coupled to data ordering and not to the ad types they actually care about. Each banner image in `feed.mImageViews` carries its `ADInfoBean` as a tag under the `R.drawable.page` key, and that bean has a `code` field. I'll want to confirm that `MainFragment` sets this tag when it builds the views. If it does, the test can find the right slot by its code.

So I'll change `tapBanner` to take a `String code`. It will walk `mImageViews` from index 0 until the tagged bean's code matches, then pass that index to the same pager-and-tap logic as before. The callers become "GROUP_INFO", "PRODUCT_CAT" and "RANK", which also makes their intent readable. I considered searching the pager adapter's backing data instead. The image views are what the fragment actually displays, though, and their tags sit right alongside them, so reading the tags is the most direct route.

There is one edge case. If no ad has the requested code, the loop runs past the end of the array and throws ArrayIndexOutOfBoundsException. In a test that is an acceptable, if blunt, failure, because it still stops the test at the right place. I'm assuming each code appears at most once, since the first match wins. I also need the `ADInfoBean` import. The assertions stay the same: GroupDetailActivity containing "日本购物", ToplistActivity containing "春季美妆专题", and the ranking list rows.